Fragments, activities and card styles across the app call resource helpers through `ResourceUtils2` from the common library. The app should use `ResourceUtils` everywhere, so all resource lookups go through one helper class instead of a parallel one. Every place that fetches strings, colours or drawables should switch over and keep working as it does now.

InformationFragment imports `com.cydarex.commonlib.ResourceUtils2` and uses it twice. `resolvePanelBackground` resolves `R.attr.colorPanel` from the theme and loads that drawable with `getDrawable(context, resourceId)`. When the fragment shows, it builds the activity title by passing `getString(activity, R.string.app_name)` to `TextFormatter.concatWithImage`. The other call sites follow the same pattern: MasterFragment, InvestmentFragment, SettlingCardStyle and FxPlaceOrderActivity. Those use both the context-taking overloads and context-free `getString(int)` and `getColor(int)`.

The fix is to swap the import and qualifier to `ResourceUtils` while keeping every method name and argument list. That only compiles if `ResourceUtils` offers the same overloads, including `getDrawable(Context, int)`. I still need to confirm that in commonlib, along with whether the context-free variants resolve colours and strings the same way. I'm not adding wrappers or aliases, because a plain rename leaves no second path behind. Other files change too, so I'll search for any leftover `ResourceUtils2` reference. No new logic is involved. The checks are a clean build, then confirming the title, the panel background and the card colours and labels still render the same.